Several utility classes that store and read JSON in shared preferences call the Gson library through a class named `f` and a method named `a`. These names are unclear and are not Gson's public API (`Gson`, `fromJson`, `toJson`), so the code probably does not build against the normal Gson dependency and is hard to read. The spinner lists, departments, workers, group info, search keys and patient avatars must keep loading and saving exactly as they do now. The code should use the library's public API so the project builds and future maintainers can follow it.

In the data helper, each `get...Obj` method reads a string from `SharePreferenceUtil` and parses it on every call, so lookups always see the latest saved list. The keys are `spinner_service`, `spinner_disease`, `spinner_fund`, `spinner_dept`, `spinner_workers` and `group_info`. The result is a bean, and the method returns that bean's list. The parsing goes through a field typed as `com.google.gson.f` and a call `gson.a(text, Class)`. `GsonParseUtil` and `AvatorUtils` use the same unclear pair, and there `a` does both jobs: with one argument it serializes, and with a string and a class it deserializes. Those names do not match Gson's published API, which is most likely why these classes cause trouble when building against the standard artifact.

The fix is a mechanical mapping. The field type becomes `Gson`. A two-argument `a` call becomes `fromJson`, and a one-argument `a` call becomes `toJson`. I keep one instance field per class, as the code does now, and do not route everything through `GsonParseUtil`. That helper only knows about `SearchKeys`, and merging the helpers would change structure in a task that should only correct names. The spinner bean the data helper parses into needs `getItems()` (it also exposes `getValue()`). I need to confirm that the department, group, search-key and avatar beans still expose the getters and setters that are called here: `getAllDeptInfoList`, `getList`, `setList`.

One edge case I will not change here. When the stored preference is missing or empty, `fromJson` probably returns null, and the chained `getItems()` or `getList()` would throw. `AvatorUtils` already checks for a null result, but the data helper does not. This gap existed before and stays the same after the rename. It deserves its own look instead of being folded quietly into a naming fix. I also need to search the rest of the project for other imports of `com.google.gson.f`, or other calls to `.a(` on a Gson field, so that nothing is left on the old names.

Tests should pin down the round trips. Saving a known spinner JSON string under `spinner_service` and calling `getServiceTypeObj` should return the expected items. `GsonParseUtil.listToString` followed by `stringToList` should give back an equal `SearchKeys`. Calling `AvatorUtils.loadAvator` twice for the same name should return the same avatar, because the first call saves the new entry with `toJson`.